The media type control reads and writes a fixed set of attribute names: media-type, media-pre-printed, media-recycled and media-order-count. It also ignores the value pointer it was built with. As a result, when the control edits a nested or collection-member value, or a differently named attribute, a change in the menu lands on the wrong attribute. Separately, when custom order support is absent, choosing certain menu actions fails because the custom-order checkbox was never created. The control should edit exactly the attributes it was configured for, including nested values, and should work without custom order support.

Right now the menu-selection path in MediaTypeMolecule reads and writes the model through string literals: "media-order-count", "media-type", "media-pre-printed" and "media-recycled". Every read uses the two-argument form with objHandle only. The molecule already holds node references (orderNode, typeNode, preprintedNode, recycledNode), and it has a valPtrHandle that is -1 when no value pointer applies. The literals skip both of these. When the molecule is bound to a value inside a collection, or to attributes whose IDs differ from those literal names, the reads pull the top-level value and the writes overwrite it.

The fix for the reads is to take the attribute ID from each node with getAttrID(). When valPtrHandle is not -1, I call the three-argument getAttrValue overload; when it is -1, I keep the two-argument form. That keeps the unpointed case behaving as it does today, as long as the node IDs match the old literals, which I expect they probably do in the ordinary configuration. I also considered passing valPtrHandle unconditionally. I don't know how the model treats -1 in the three-argument overload, so the explicit branch is the cautious choice.

The writes are different. setAttrValue keeps its four-argument form: the node's attribute ID, objHandle, the value and validate. It gains no value-pointer argument. I'm leaving the setters that way on purpose. Probably the AttrValue fetched through the pointer is written back through the same handle in the model, but I still need to check whether a pointed setAttrValue overload exists and is expected here. If it is, the setters need the same ternary treatment.

The second problem is cocb, the custom-order checkbox. It is only built when custom order support is present. Several paths dereference it without a check. Two places test cocb.isSelected() when building a new IppInteger order from lastOrderValue. The precut/other branch and the labels/recycled branch call cocb.setVisible(false). A comment even says the code assumes the checkbox exists whenever these actions are reachable, and that assumption doesn't hold.

When cocb is null, the two order-building spots should treat it as not selected, so the order value becomes unspecified. The setVisible calls should be guarded. I'm also adding cocb != null to the else-if that handles LABELS and RECYCLED. Without custom order support, that branch's orderSB adjustments don't apply, so the action falls through to the plain model update. I need to double-check that skipping that branch doesn't leave orderSB in a wrong enabled state when the checkbox is absent. The earlier menu handler already wraps its order handling in orderLabel != null, and orderNode is probably non-null whenever orderLabel is.

For tests, there are two things to pin down. First, a molecule bound with a valid valPtrHandle should read and write the pointed values of type, preprinted, recycled and order-count. The top-level attributes should stay untouched. Second, a molecule built without custom order support should handle selecting precut, other, labels and recycled without a null dereference, and should leave the order count unspecified. A regression case with valPtrHandle == -1 should show the same model results as before for the standard attribute names.